The media picker's list should be its "Open network stream" row as a header, then the folders or videos once storage permission is granted. Today the list item lambda treats the page state as a list and builds one item per element, which doesn't fit the picker.

Right now, kind 7 of ContentItemsLambda casts pageState.getValue() to a List and hands C0 its size. Each item then goes through callbacks.item(element, composer). For the picker, the page state is the network-dialog toggle (showUrlDialog), not a collection, so that cast has nothing sensible to work with. There is only ever one thing to compose here: the header row. So the lambda should ask C0 for exactly one item and let the callback compose it. The callback needs the page state itself and the item scope, because ScreenComposables is built from the state and invoked with the scope.

That means changing WindowCallbacks.item to take (pageState, itemScope, composer), and any other implementers probably need updating too. StreamScreen stops composing its own Column and uses a content lambda that receives the permission state and this header callback. A test should check three things:
- exactly one item is emitted;
- the callback receives the same pageState and scope;
- the folders/videos appear only after the permission is granted.